The locations map screen calls the general app utilities directly for its distance calculation and its "no locations" alert. The map code should go through the map helper's own names for these, matching the other callers, while the distances and the alert stay exactly the same.

Today `LocationsMapFragment` calls `AppUtils.distanceMeters` for every entry in `this.locations` when it picks the nearest one. A placeholder with a Distance of 99999.0f wins if nothing is closer. When the locations list is empty, it calls `AppUtils.showDialog` with resource 2131886639 and the flag true. `MapUtils` already holds the map's marker colours, so I give it `distanceBetween` and `showAlert` overloads that delegate straight to `AppUtils`, and point the fragment at those. A wrapper keeps the map code on one helper without copying the distance math or the dialog code, so behaviour cannot drift.

I pass the arguments in the same order as now, so each computed distance is identical. That order is one location's latitude, then the other's, then the two longitudes, which doesn't match the new parameter names, so it still needs a separate look. Other screens are moving their calls to their own helpers too. A test should check that the nearest-location choice and the empty-list alert, with its message and flag, are unchanged.